Taking a new account photo with the camera does not work. From the settings page, the user taps the profile photo and picks the photograph option. The camera is then handed a plain file path as the place to save its shot. On newer Android versions that hand-off is refused, so the user never reaches the crop page and the account photo cannot be changed from the camera. Choosing from the gallery already works. The camera path should work the same way: take the picture, get to the clip page, and crop and upload it as the account's new photo.

Today PhotoSelectUtil.selectPhotoByCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(fileName)) into EXTRA_OUTPUT. That is a file:// Uri. From Android 7 onward, passing a file Uri to another app through an intent raises an exposure error, and the camera app probably can't write there anyway. So the flow stops before the camera result comes back, and MySettingActivity never gets to launch ClipPhotoActivity.

The fix is to hand the camera a content Uri. I'll use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and the activity from fragment.getActivity() as context, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write behind the Uri. I could instead relax the strict-mode VM policy, but that only hides the problem; FileProvider is the supported route. The provider still has to be declared in the manifest with that authority, with a paths resource. That resource must cover the folder fileName lives in, which I expect is the app's external pictures directory. I need to check the manifest and the paths XML, and also check that the caller actually passes a path under getExternalFilesDir(DIRECTORY_PICTURES). getUriForFile throws if the file falls outside the configured roots. The code that reads the result should keep using the file path, not the Uri.

For the test in ClipPhotoActivityTest, I'll drive the real flow. Open MySettingActivity, tap ivCircle, then choose the photograph option. Assert that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the content scheme. Then act as the camera: write an 800×600 JPEG into the pictures folder under the Uri's last path segment, deliver RESULT_OK, and assert that the next started activity is ClipPhotoActivity. This pins both the Uri scheme and the hand-off to cropping.